In the hospital fragment, the boolean `hasLoaded2` only guards the one-time status bar update and is cleared when the status bar is reset. Its name says nothing about that and is easy to confuse with `hasLoaded`. Please give it a name that states what it tracks, so the guard logic reads clearly and is not misused later. Behaviour should stay exactly the same.

Today `hasLoaded2` is a private field that `loadDataOnce` checks before calling `updateStatusBar`. It becomes true only after that call returns, so a throw leads to a retry on the next call. `resetStatusBar` sets a white, light-mode status bar and clears the flag. So the flag really means "the status bar has been updated". The name `loadDataOnce` hints at data loading, but its body only touches the status bar. I name the flag `statusBarUpdated` to match what it guards. I leave the method name and the separate `hasLoaded` field alone for now so the change stays small. `hasLoaded` may track something else and still needs a look.

This is a pure rename, so the read in `loadDataOnce`, both assignments and the two comments that mention the flag must all change together. I still need to search the file, and any reflection or state-saving code, for leftover uses of `hasLoaded2`. A test should pin down that `updateStatusBar` runs once across repeated `loadDataOnce` calls, runs again after `resetStatusBar`, and is retried if it throws.